Attachment type codes such as 902 and 903 appear as bare numbers in the multi-point map fragment and in the other map, attachment and memory views. A comment is often the only explanation of what a number means. We want each of these checks to name the attachment type it tests. Readers should not need to memorise codes, and a code should be defined in one shared place.

AttachMultiPointMapFragment branches on the attachment type with literal integers. 903 draws a driving route from DrivingInfoBean, and the comment says other types draw location points. 902 with exactly one location centres on it at zoom 15 and draws a single large marker. The meaning of 902 and 903 lives only in the comments. The same literals appear in DrawPointsMapView, MemoryAttachmentInfoView and AttachmentContainer, so any drift between files would go unnoticed. I will compare against named constants, MAP_DRIVING and MAP_MULTIPLE_LOC, from a shared AttachmentType holder. I prefer that to a local constant per class, because one definition serves every caller. I prefer it to an enum, because getType() returns a raw int from the database bean and a plain int constant keeps the comparisons unchanged.

Behaviour must stay identical, so each constant has to equal the literal it replaces. Types other than 902 and 903 should still draw nothing but still set the times and the description. In a test I would check the constant values against the stored codes. I would also check that a 903 attachment still renders a route and a single-location 902 still shows one marker.